The one-repair filter in ExamMainActivity tests a diagnosis item's repair type against a bare literal 1. Readers can't tell what that number means, and the check could drift from the rest of the app if the meaning changes. It should name the auto-repair type, with no change in behavior.

In ExamMainActivity, while walking the diagnosis items, the code adds an item to needAutoRepairList when getbRepairType() equals the literal 1. The comment above says only items of type 2 or 3 with bRepairType 1 are offered to one-repair, and that the button stays hidden if none qualify. So 1 means "automatically repairable", but nothing in the expression says so. I want the comparison to read as intent and to rest on one shared definition, so I'll compare against a named value in the project's Constant class, DIAGN_ITEM_AUTO_REPAIR, and add the import.

The named value must equal 1, or the filter quietly changes which items reach the one-repair list. That is the main thing to confirm. The constant's definition and any other places that test bRepairType against 1 still need a look, and I may switch those too. A check should pin down that an item with bRepairType 1 still lands in needAutoRepairList and that other values stay out.